The biome lookup in getSpawnBiome builds its collections with raw types and walks the Biome registry through an untyped Iterator. It then casts every element back to Biome, and it names a local after the odd string field_76791_y. This produces compiler warnings and hides intent. The code should compile cleanly with proper generics and readable names, and behaviour must stay the same.

At present getSpawnBiome creates registered, avail and biomeNames with raw constructors (new ArrayList(), new HashSet()). It takes a raw Iterator from GameRegistry.findRegistry(Biome.class).iterator() and casts each next() to Biome before adding it to registered. Further down, the Field that reads a biome's private name is held in a local also called field_76791_y, which reads like a field reference rather than a variable. None of this is a bug, but the raw types cause unchecked warnings and the casts are noise. The project is doing a wider cleanup along the same lines, dropping redundant casts, unused imports and an empty constructor elsewhere.

The fix is to use the diamond operator on the three collections and to type the iterator as Iterator<Biome> so the cast goes away. I'll also rename the reflected Field local to nameField. The lookup string "field_76791_y" passed to Reflect.getDeclaredField stays exactly as it is, because that is what is looked up at runtime. The catch for NoSuchFieldException and IllegalAccessException stays too. A for-each over the registry would be tidier, but keeping the iterator keeps the change small. A test should only confirm that getSpawnBiome still returns the same set of translated biome names for a known Pokémon.